When a room is joined, a message that arrives after the history is drained but before the room's message listener is attached is never handed on, so it is silently lost. Every room message should reach group message handling exactly once.

At the moment the join drains the room's collector with pollMessage, passes each message to MessageGroupManager.processMessageGroup, and only then attaches the listener. Anything arriving in that gap stays in the collector and is never read. Draining again after attaching the listener closes the gap, but then one stanza can land in both the collector and the listener. Attaching the listener before the first drain would leave the same overlap, so either way duplicates have to be filtered. I send both paths through one function in SmackGlobalListenerManager that remembers recently handed-on stanza ids.

The memory is a LinkedHashMap that drops its eldest entry once its size passes 100, since the overlap only matters around a join. I wrap it in synchronized because the listener thread and the joining thread can both call it. A message with a null stanzaId cannot be matched, so it is always handed on. A test should check three cases. A stanza seen by both the collector and the listener is processed once. A message arriving between the two drains is processed. Messages without an id are each processed.